The azimuth and elevation scrollbars in the graph control panel never reach 0, the default "no offset" position. Once dragged away, the view can't be put back to its unrotated, unshifted state with the bars. Both should span their full range, including 0.

Right now azimuthBar runs from -179 to 0 and elevationBar from -420 to 0, and each is set to 0 at startup. A Java Scrollbar's value can go no higher than the maximum minus the visible amount (the extent), so with the maximum at 0 the top reachable value is below 0. Setting the value to 0 at startup probably gets clamped as well. The values go straight into setGraphWidthOffset and setBottomOffset, so the user loses the zero offset. The code already handles this for fftBar by padding the maximum with the block increment. I'll do the same here and set each maximum to its bar's getBlockIncrement(), with a comment pointing at fftBar.

This only works if the visible amount is no larger than the block increment. That is worth checking where the bars are built. The minimum and the value sign convention stay the same. A test should check that dragging each bar fully right yields exactly 0, that the starting value is 0, and that fully left still gives -179 and -420.